In the debug settings screen, tapping OK in the test-server dialog crashes the app when the port field is empty or holds something that is not a number. Instead, OK should keep the previously stored port, so a bad entry never takes the debug screen down.

In the negative-button handler of the test-server dialog in MiaoDebugFragment, the IP is saved from etTestIP and the port is saved by calling toInt() on etTestPort's text. An empty field, stray characters, or a value too large for an Int makes toInt() throw NumberFormatException inside the click listener, and the app crashes. Saving the IP first and the switch state afterwards does not help, because the exception stops everything past the port write.

I plan to use toIntOrNull() and fall back to getTestPort(). That leaves the stored port unchanged when the input is unusable, and the summary, which reads getTestPort(), stays consistent. A hardcoded default port would silently overwrite a working value, and showing an error would need extra dialog handling for little gain on a debug screen. Negative numbers still pass through unchecked. A test should confirm that empty or non-numeric input keeps the old port, and that valid input is stored.